The audio service tells sources apart by comparing page names against string literals typed inline: "fm", "avin" and "gps". The media controller requests pages with its own copies of the same literals. Nothing ties these spellings together. If one side renames or mistypes a page, the radio or AV-in channel routing and the GIS compensation toggling stop working, and nothing reports an error. The page names should be defined once, and every component should use that single definition, so that routing and requests cannot drift apart.

The audio service keys its routing on page names. When a stream starts or gains focus, "fm" selects AudioInc.Channel.RADIO and "avin" selects AudioInc.Channel.AUXIN. Both switch GIS compensation on. Any other music stream goes down the default path. On focus loss, "fm" and "avin" switch compensation off again, and "gps" sets bRet to false so routing is left alone. The controller's requestFm, requestAvin, requestGps and the other request methods pass their own inline copies of these strings. The coupling between the two components depends only on spelling, and a mismatch just sends a page down the default branch.

I plan to reference the shared page constants in com.eltenix.source.Page, namely PAGE_FM, PAGE_AVIN, PAGE_GPS, PAGE_MUSIC, PAGE_VIDEO and PAGE_A2DP, from both the audio service and JacMediaController. I prefer this to a local private constant set inside the audio class, because a local set would still leave the controller's copies free to diverge. I am keeping the string-based equals comparisons rather than moving to an enum. The page name arrives through the IAudio interface as a String, and changing that signature would touch every caller. I still need to check that each Page constant holds exactly the old literal value. If any differs, the routing decisions change.

The comparisons stay in the form page.equals(constant). A null page therefore still throws NullPointerException, as the existing comment notes, and I am deliberately leaving that behaviour as it is in this step. In the controller I am also replacing the bare 1 in handler.post with MSG_MEDIA_EVENT for the same reason. A test should check that requesting each page through the controller leads the audio service to the expected channel and compensation state: RADIO with compensation on for FM, AUXIN with compensation on for AV-in, and no rerouting when GPS loses focus.